The location details screen needs two rules pinned down by tests. First, if the request for branches fails and no branch has arrived, tapping complete must not move on. It should show the "out of range" warning instead. Second, if the geocoder returns an address with no country name, the screen must still work: the complete button stays visible and the street line is kept. Today neither case is covered, and a null country or an empty branch list could break ordering from that screen without anyone noticing.

The test class uses a shadow geocoder, ShadowStreetGeocoder. It always builds one address with a "Street at lat,lon" line and the country fixed to "Jordan". So every existing test only sees a well-formed address, and the null-country path is never exercised. The existing tests also seem to assume branches load. Nothing checks what complete does when that request fails and the branch list is empty. Probably the screen either checks range against an empty list or trips over the missing data. The rule I want is simple: with no branches there is nothing in range, so it warns.

I'll make the country a static field on the shadow, defaulting to "Jordan", rather than writing a second shadow class. That keeps the other tests unchanged and lets one test null it for a single drag. I reset it in a finally block so a failure can't leak a null country into later tests. For the branch failure, I build the activity inside whileServerFails and expect exactly one failed call. I wait about a second so the failed response has landed before I drag and tap complete. Then I assert that no activity started and that the latest dialog's text equals the out_range string.

On the same screen, I then drag to a second point with a null country. The complete button should still be VISIBLE, and addressLine should equal "Street at 31.9665,35.9106". If the activity code reads the country name without a null check, this test will expose it, and that code will need a look.